The scenes screen crashes with a NullPointerException when the scene JSON, whether from the local cache or read from the device, parses to null. The very next call already treats a null result as an empty scene list, but the log statement before it dereferences the object first. Loading scenes should survive this case and not crash the fragment.

In SigMeshScenesFragment, two places parse scene JSON with Gson into CommonLightScenesInfo. One parses the locally cached lightInfo.getSceneList(). The other parses the configItem received from the device. Both then call LogUtil.e with scenesInfo.getScenes() concatenated into the message. The following updateScenesView call already guards with scenesInfo == null ? null : scenesInfo.getScenes(). Gson's fromJson probably returns null for inputs such as an empty or whitespace-only string or the literal "null". The cached path filters out some sentinel values, but that filter does not rule out every null-producing input, so the log line throws before the guarded update runs.

The smallest fix is to apply the same null guard inside both log messages. A null result then logs as "null" and flows into updateScenesView as it already does. I could store the scenes in a local variable first, but copying the existing ternary keeps the change minimal and consistent. Whether updateScenesView handles a null list correctly still needs a check. A test should feed JSON that parses to null down both paths and confirm there is no crash and the view update still happens.